The work-detail screen's view callbacks have misleading names. `finishEdit`, `onLoad`, `showEmpty` and `clearWork` actually show the real-name verification prompt, the insufficient-margin prompt, the identity-under-review notice and the "applied" confirmation dialog. Anyone reading the presenter's handling of the certification status codes cannot tell what each branch does without opening the activity. The callbacks should be named for what the user sees, and behaviour should stay exactly as it is.

In `WorkDetailPrsenter.certicat`, the status string picks a view callback. "0" calls `finishEdit`, which pops the real-name verification dialog. "1" calls `onLoad`, which is the low-margin-balance dialog leading to MarginActivity. "3" calls `showEmpty`, which is the under-review notice. "2" chains into `applyOrder`, whose success calls `clearWork`, and that shows the EnterpriseApplicationDialog. None of these names says what happens, and "clearWork" and "showEmpty" suggest the opposite of it. I'll rename them on `WorkDetailView` to `showCertificationNeeded`, `showMarginTooLow`, `showCertificationInReview` and `showApplied`. The activity's overrides get the same names and keep their bodies. The presenter's calls and the Javadoc on `applyOrder` are updated to say the view shows that the work was applied for. I'm renaming rather than adding wrappers so the misleading names disappear entirely.

The comments also say `params[0]` while the code reads `builder.args[0]`, so I'll correct them to `args[0]`. The String cast on that value stays as it is. `ExperienceView.removeExperience` has the same naming problem, since it only sets the skill text. It becomes `showSkills`, with its ResumeFragment override renamed to match. Any other implementors of these interfaces still need checking. A test should confirm that each status code still reaches the same dialog and that a successful apply still shows the confirmation.